The test classes' Javadoc points to planning labels like "Issue 18", "job 1" and "the sign-in issue's job 6". These labels mean nothing to anyone reading the code. The comments should say what each test covers and where related coverage lives, in words that stay meaningful without the planning notes.

The class comment on MerchantTest opens with "Issue 18:" and then says the test covers becoming a merchant, the review states, the profile and staff. The helper `applied` says the application screen itself is "job 1". Neither label points to anything in the codebase. Other test classes do the same thing with Issue 10, 13, 16, 17 and 19, and ProfileTest's sign-out note says "the sign-in issue's job 6". The remaining test files probably need the same check.

The fix is wording only. I drop the "Issue N:" prefix and keep the description that follows it. Where a comment sends the reader elsewhere, I describe the target plainly: "has its own test" here, "is in SignInTest" in ProfileTest. I don't replace the labels with ticket numbers, because those would go stale the same way. No code or assertions change, so there is nothing new to test, and the suite should behave exactly as before.